The instance operation type codes for cloud servers ("1" start, "2" stop, "3" reboot, "4" delete) are written as bare string literals in the callers that release, start, reboot and stop hosts, and again in the Alibaba public and private cloud implementations that read them. The codes should come from one shared, named definition, so that senders and receivers cannot drift apart and a reader can tell what each value means.

Today the release-host service sets operType to "4" by hand before it calls the cloud operate-instance service. The Alibaba implementations compare against the same literals to pick delete. Nothing ties the two ends together except a comment that lists what "1" to "4" mean. If someone changes a value on one side only, the operation quietly maps to a different action, or to none. I want every place that writes or compares these codes to reference the named constants START, STOP, REBOOT and DELETE under McmpIntfConstant.CLOUD_SERVER_OPER_TYPE. The interface layer owns the request BO, so it is the right owner of the codes. An enum would be more typed, but the field is a String, so string constants keep the BO and its callers as they are.

In this file the only change is to import McmpIntfConstant and use DELETE where "4" was. The value has to stay "4" so behaviour does not change. I still need to check that the constant is defined with exactly "1" to "4". The start/reboot service still compares busiReqBo.getOperType() against "1" and "3" from its own request, and I leave that as it is. A test should pin that a release request reaches the provider with the delete action.